The photo editing screen passes bare literals where the Android framework has named constants. The three tool listeners build their horizontal LinearLayoutManager with an unexplained 0. The media scanner broadcast uses the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A comment in setup exists only to explain that the 0 means horizontal. This makes the screen harder to read and review than its neighbours, which are being moved to framework constants in the same cleanup. The wanted outcome is the same behaviour, written with the framework's own names so that each value explains itself.

In this activity the recycler bar is configured in two places. Setup already calls setLayoutManager with LinearLayoutManager.HORIZONTAL. The background, filter and sticker listeners, though, rebuild the layout manager on every tap with a literal 0 as the orientation. A comment next to the setup call exists only to tell readers that the 0 in the listeners is the same horizontal value. The save helper notifies the gallery by broadcasting an Intent built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", followed by the file's Uri. None of this is a bug. LinearLayoutManager.HORIZONTAL is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string. The problem is readability: a reader has to know, or go and check, what the magic values mean.

I'll swap each literal for its framework constant. That means LinearLayoutManager.HORIZONTAL in the three listeners and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the broadcast. Once the listeners name HORIZONTAL themselves, the explanatory half of the setup comment is redundant. I'll cut it down to saying the bar scrolls horizontally. The code suggests another route: the listeners could stop replacing the layout manager, since setup has already installed a horizontal one, and only swap adapters. I'm not taking it. Creating a new layout manager on each tap is existing behaviour, and dropping it is a separate change that may affect scroll position. This pass is meant to change names only. Both Intent and LinearLayoutManager are already used in this file, so I expect no new imports, though the compiler will confirm that.

The same cleanup runs across sibling screens. Those include Intent.ACTION_SEND/EXTRA_TEXT/EXTRA_STREAM, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP, View.INVISIBLE/VISIBLE, Environment.MEDIA_MOUNTED and Context.INPUT_METHOD_SERVICE. I should keep this file consistent with them. I also need to look for any other bare orientation or action literals left in this activity before calling it done. The comments that remain must not describe literals that no longer exist.

Behaviour has to stay identical, so a test should check that. After tapping the background, filter and sticker tools, the bar's layout manager should report horizontal orientation without reversed layout. Saving an image should still send a broadcast whose action equals the scanner-scan constant, with the saved file's Uri as its data.